After taking a photo in the diver record screen, the preview opens on a path that does not match the file the camera actually wrote. The preview then shows nothing or the wrong image. The preview should open the photo that was just captured.

When request 10 comes back with RESULT_OK, the handler builds a fresh millisecond-timestamp name, stores it in AppConfig.photoFileName, and passes AppConfig.tempDir plus that new name as the image URL to the preview, which answers on request 15. That name is created only after the capture has finished. So the path points at a file that probably never existed, because the camera launched for request 10 wrote to whatever path it was handed when it started. The fix is to pass the path the camera actually wrote, AppConfig.cameraPhotoPath, as the image URL.

I keep the new timestamp name as the image id, so each capture is still stored under a unique ".jpg" name. I need to check that the code starting the camera for request 10 really sets cameraPhotoPath before launching it. If it does not, the preview would get a stale or null path. A test should pin down that the preview receives exactly the path the camera launch used.